On the change statement screen, two things go wrong. A failed load-more leaves the page counter already advanced, so the next scroll skips a page of records. A pull-to-refresh empties the list without updating the view, so the adapter can show stale rows or get out of sync until data comes back. Both should behave correctly.

In the refresh listener I reset page to 1, clear endid, and call list.clear() before postHttpPayList(). But I never tell the adapter, adpter, that its backing list changed. Until the response arrives, the RecyclerView or ListView still believes the old rows exist. That risks stale display or an inconsistency crash. Calling notifyDataSetChanged right after clearing fixes it. The refresh path has no finer-grained notify to use.

For load-more, page is probably incremented before the request goes out. Case 0 in the handler is the error path. Right now it only stops the refresh and load-more animations and hides the progress, so a failure leaves page pointing past data that never loaded. I step it back by one in that path, but only when page > 1. A failed refresh at page 1 must not drop to 0. The list keeps its rows either way. I should confirm the load-more listener really increments page before the request, and check whether endid also advances there. A test should fail a load-more and check that the next attempt requests the same page. It should also check that a failed first-page load leaves page at 1.